The notification sounds screen no longer builds against the updated state and view model APIs it calls. It needs to match them again so the sound list and pull-to-refresh keep working as before while the wider cleanup of these APIs lands.

In the `swipeRefresh` setup, the fragment calls `viewModel.onRefresh(fromUser = true)`. The refresh entry point probably now names that flag `isPullToRefresh`, so the named argument has to follow. In the list setup, the fragment passes `this` as the first argument to `listItems`. But `listItems` is an extension on `NotificationSoundsState`, and inside the `listenTo` lambda the state is probably the implicit receiver. So the call should drop `this` and pass only `resourceProvider`, `soundManager` and `shouldEnableDNDFeatures(context)`. That also matches how `ScheduleFragment` is dropping its `listenTo(this)` form.

I keep both edits as pure call-site renames. The list is still rebuilt from state on every update, and the DND check is still evaluated each time. Nothing else on this screen changes. A test should check that a pull-to-refresh reaches `onRefresh` with the pull-to-refresh flag set to true. It should also check that toggling the override permission still turns the DND switch on or off in the submitted list.